The generated greenDAO access classes for the guidebook tables, starting with the one for "guidebook_location", are written against short, unclear names: a base class `a_2`, a property type `f`, a statement type `c_2`, and single-letter methods such as `a(...)` and `d()`. These do not match greenDAO's published API, so the classes are hard to read and cannot be maintained against the library's documentation. The DAOs should use greenDAO's standard public types and methods. The table schema, column names, ordinals and the stored values for every field must stay exactly as they are.

Right now `GuideLocationDao` extends `a_2<GuideLocation, Long>`. It declares its column metadata as `f` instances and takes its config as `org.greenrobot.greendao.c.a_2`. Its `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.d()` to clear earlier bindings, and then binds every non-null field through one overloaded `stmt.a(index, value)`. The meaning of these names is unclear from the file. By their use they are greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, with `execSQL`, `clearBindings` and the typed bind methods.

I'll move the class onto those public names. The type renames are mechanical. The bind calls are not. The single overloaded `a(int, X)` hides which typed binder each field needs, so I have to pick one per field from its Java type. `Long` id, `Integer` guideId and venueId map to `bindLong`. The string fields map to `bindString`. The `Float` longitude and latitude map to `bindDouble`, because the statement has no float binder. The `Boolean` deleted keeps its existing conversion to 1L or 0L and goes through `bindLong`. Bind indices stay one higher than the ordinals, 1 through 13. The `Property` constructor arguments keep their ordinals, classes, property names and column names, including "locType" for locationType. The comments describing those rules stay true.

I could keep the short names and add a thin adapter, or wrap the statement in a class whose overloads forward to the real methods. That would leave an extra indirection that nobody can find in greenDAO's docs, and the sibling DAOs are being converted the same way. So I'll rewrite the calls directly. The `SQLiteStatement` import looks unused, but I'll leave it alone and not widen the change.

There are a few edge cases. Widening `Float` to double stores a value like 0.1f as its exact float expansion, not as 0.1. I don't know whether `stmt.a` already widened that way, so that needs a check. It may change the stored REAL value, and then I should see whether anything reads these values back expecting exact float equality. Unboxing `Integer` into `bindLong` is a plain widening. Null fields are still skipped after `clearBindings`, so they are written as NULL and nothing leaks from the previous row on a reused statement. A NULL `deleted` column still reads back as a null Boolean, as the comment says, as long as `readEntity` is untouched in meaning.

Beyond this hunk, the rest of the file probably still uses the short names. That means `readEntity`, key handling, and whatever attaches `daoSession`, and it all has to move to the matching `AbstractDao` overrides or it won't compile. `GuideSponsorDao` and `GuidePoiDao` get the same treatment, and the new `GuideVenueDao` is written against the public names. `DaoSession`, `DaoMaster` and any code calling `createTable` or `dropTable` probably pass the old config and database types, and I still need to look at them. The greenDAO dependency itself has to be the one that exposes these public names.

A test should insert a `GuideLocation` with every field set and load it back by id, checking each value. That includes longitude and latitude within float tolerance and `deleted` true stored as 1. It should also insert a row with several null fields right after a fully populated one and confirm those come back null. A query on `Properties.LocationType` should hit the "locType" column. Finally, `createTable` with `ifNotExists` should be a no-op on an existing table, and `dropTable` with `ifExists` should succeed on a missing one.